Some view settings do not survive a restart. The primary and secondary minimum and maximum limits come back as their defaults (10.0 and 0.1). The scroll-inversion choice is ignored. The pause-on-focus option is set only if some other entry happens to be in the file. The settings file should read back exactly what it writes, so that a user's limits, scroll direction and focus behaviour stay as they left them. The settings loader should also work with the current property store and collection helpers. The way report items open should be fixed in one place as non-pausing.

When the settings file is loaded, most entries are read from `properties` by index into `stringTable`. The writer, however, only produces a handful of lines. It writes the four limit lines under `stringTable[135]`, `[0]`, `[56]` and `[169]`, plus a boolean under `[1]`. The loader reads the limits back through `getDouble` under `[76]`, `[54]`, `[31]` and `[45]`, and reads `invertScroll` under `[17]`. Because the keys differ, the loader never finds what the writer produced. The defaults 10.0 and 0.1 win every time, and `invertScroll` stays at its prior value.

The fix is to make the loader use the writer's keys. So `setMaxPrimary`, `setMaxSecondary`, `setMinPrimary` and `setMinSecondary` read `[135]`, `[0]`, `[56]` and `[169]`, in the same order the writer emits them. `invertScroll` reads `[1]`, which the writer fills from the preferences boolean of the same key. I prefer this to changing the written keys. Any file already on disk was produced by the writer, so keeping its keys means existing files start round-tripping at once.

On the writing side, each limit line takes its value from `application.getPreferences().getDouble(...)` under a separate preferences key. I am switching those four lookups to `[49]`, `[47]`, `[14]` and `[98]`. The intent is for each line to carry the value the application actually holds for that limit. I still need to confirm that these are the keys under which the preferences store the limits. If they are not, the writer will keep emitting defaults, and the round trip will look fixed while carrying nothing. The ordering must also stay aligned: the first line is max primary, then max secondary, then min primary, then min secondary.

Pause-on-focus has a separate inconsistency. The guard checks `containsKey(stringTable[121])` but parses `stringTable[2]`. If `[121]` is present and `[2]` is absent, `Boolean.parseBoolean(null)` silently sets `pauseOnFocus` to false. If `[2]` is present without `[121]`, the entry is ignored. I will guard on `[2]` and read it through `getBoolean(stringTable[2], pauseOnFocus)`, so a missing entry leaves the current value alone. I should check what `getBoolean` does with a malformed value; it probably falls back to the default.

The properties field becomes an `ActionLog`, and helper calls move from `CollectionUtils` to `CollectionUtil`. This covers `cast`, `parseEnum` and `format`. I need to confirm that `ActionLog` offers the same surface the loader relies on: `get`, `containsKey`, `getString`, `getInt`, `getFloat`, `getDouble` and `getBoolean`. I also need to check that the code filling it still populates it. The new `NumberParser.load(File, ActionLog)` suggests how the file text gets in. The fallbacks stay as they are: `QualityLevel.MEDIUM` for quality and `LengthUnit.METRE` for the length unit. `PipeSettings.PIPE_DIAM.setUnit(lengthUnit, false)` keeps its non-converting call. Separately, I am adding a public constant, `OPEN_MODE`, set to false, so callers that open items chosen in a report pass a single named value meaning "without pausing". Those call sites still need a look.

A test should write the settings with non-default limits and the boolean under `[1]`, reload them, and assert that all four limits and `invertScroll` match. It should also load a file that lacks the pause-on-focus entry and assert that `pauseOnFocus` is unchanged. A file with only that entry should set it. A third case should give an unknown length-unit name and check that it still falls back to `LengthUnit.METRE`.